The web container view silences deprecation warnings on its two WebViewClient callback overrides, the URL-loading one and the error one. Those silences hide what the compiler reports about the old WebView API. Please drop them so the warnings show honestly, with no change in behaviour.

Right now LxWebContainerView builds a WebView and gives it an anonymous WebViewClient. That client overrides the String-based shouldOverrideUrlLoading and the four-argument onReceivedError. The first asks each LoadingInterceptor in turn, and the second tells each WebViewStateListener. Both overrides carry @SuppressWarnings("deprecation") next to @Override. I want the build to report the deprecated API rather than hide it, so I am removing only the two suppressions. The method bodies, signatures and the interceptor and listener loops stay exactly as they are.

I am not switching to the WebResourceRequest overloads in this step. That would change which callbacks fire on different API levels and needs its own check. It is still worth a look whether any other class overrides these callbacks and relies on the same suppression. Removing an annotation cannot change runtime behaviour. The existing AddWordFragmentTest, which checks the URL the WebView last loaded, is enough to show that loading still works.